The fragment subcomponent factories, starting with the one for the added-certificates fragment, still refer to the root component by the name DaggerApplicationComponent$AppComponent in their field and in both constructors. The root component type is now referred to as AppComponent elsewhere, so these factories are out of step with the rest of the component graph and can no longer be wired to it. Each factory should again accept and keep the same root component instance that the page activity and sibling subcomponents use, with no change in behaviour.

At present this factory keeps two parent references. One is a final applicationComponentImpl field typed as DaggerApplicationComponent$AppComponent. The other is the page activity subcomponent. The private two-argument constructor assigns both fields. The public three-argument constructor forwards to it and ignores its int unusedMarker, so any value gives the same factory. The only problem is the declared type of the application parent. The root component is now referred to as AppComponent, and the sibling factories and subcomponent impls, such as the apply-bottom-sheet, application-info and add-certificate ones, move to that name too. If this factory keeps the old name, it cannot receive the same object the page activity passes in, and it cannot pass that object on to the fragment subcomponent it builds.

The smallest fix is to retype the field and both constructor parameters to AppComponent and leave the rest alone. I am not adding a cast or an adapter that wraps the new type in the old one. That would mean keeping two names for one root and would hide a mismatch the compiler should catch. The page activity parameter keeps DaggerApplicationComponent$PageActivitySubcomponentImpl, because nothing about that type is changing here. The constructor bodies and the unusedMarker forwarding stay as they are.

Other code still needs a look. The subcomponent impl that this factory creates, probably the added-certificates fragment impl, must also take AppComponent, or the create path will not compile. Any remaining callers that construct this factory also need checking. A test should check two things. A factory built with either constructor should hand the exact same AppComponent instance, by identity, to the subcomponent it creates. Different unusedMarker values should give factories that behave the same.